When a ranking request fails and the server's error body is not in the expected JSON shape, the error we report carries a useless message. It looks like an object description rather than what the server sent. Error results should carry the server's actual error text when it cannot be parsed, and a plain "error" when there is no body.

Separately, cancelling the coroutine that runs a ranking request is currently turned into an ordinary error result. Cancellation should propagate as cancellation, so that leaving a screen does not surface a spurious error.

Each of the three request functions in `RankingRepositoryImpl` follows the same pattern. When the response is not usable, the code parses the error body as an `ApiErrorResponse`. It does this by passing `response.errorBody()?.charStream()` to Gson inside a try. If parsing fails, or if reading fields from the parsed result fails, the catch builds `ResultWrapperEntity.Error(message = response.errorBody().toString())`. This pattern appears twice per function. The whole body sits inside an outer try whose `catch (e: Exception)` maps anything else to an error with `e.message ?: "error"`.

The fallback message is wrong for two reasons. First, `toString()` on a `ResponseBody` gives the object's default string, not its contents. Second, even reading the contents there would not help, because Gson has already drained the one-shot stream from `charStream()`. An OkHttp body can be consumed only once. So the fix is to read the body exactly once, into a string, before the inner try. That string feeds Gson, and the same string becomes the fallback message. I use `response.errorBody()?.string()` for this. If there is no error body, the string is null and the fallback becomes "error", matching what the outer catch already uses.

I also thought about buffering the stream or peeking the source so it could be read twice. That would be more machinery than the problem needs, because these error bodies are small. A single `string()` call is the simplest way to give both uses the same text.

With a null `errorText`, `Gson().fromJson` probably returns null. The following `errorResp.code` access then throws. The inner catch handles that and yields the "error" fallback, which is the behaviour I want. Malformed JSON throws from Gson and ends up in the same catch. Reading with `string()` sits just before the inner try rather than inside it. An I/O failure there probably reaches the outer catch and reports its own message, which seems reasonable for a read failure.

The cancellation problem comes from the broad `catch (e: Exception)` around suspending calls. `CancellationException` is an `Exception`, so cancelling the caller gets swallowed and returned as an error result. That breaks structured concurrency. I add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in all three functions, using `kotlin.coroutines.cancellation.CancellationException`. Narrowing the generic catch to specific exception types would be more invasive. The existing comment says that catch also covers mapping exceptions, and I want to keep that behaviour. Rethrowing first is the conventional minimal fix.

All six error-body blocks need the same edit, and so do all three outer try blocks. Callers still receive the same `ResultWrapperEntity.Error` shape, so nothing else should need to change. It is still worth checking whether any caller compares against the old object-string message.

Tests should cover a few cases. A non-successful response with a plain-text or HTML error body should produce an error whose message equals that text. A JSON error body should produce its code, status and message. A response with no error body should fall back to "error". Finally, cancelling the coroutine during the service call should make the function throw `CancellationException` instead of returning an error result.